The shared callback interfaces (AdapterCallback, ItemClickListener, LatestSongsCallback) live under the networking package even though adapters and plain click handling use them too. The song-list callback's completion method also reads poorly next to onStart. Screens such as the song-by-category activity should use the relocated interfaces and consistent names, with no change in behaviour.

SongByCatActivity imports AdapterCallback, ItemClickListener and LatestSongsCallback from app.remote.callback. It hands PlaylistSongsTask an anonymous LatestSongsCallback that overrides onStart and onResult, and onResult returns early when isFinishing() is true. Once the interfaces move to app.callback and the completion method becomes onEnd, this class stops compiling until its imports and the override follow. Java has no type aliases, so leaving copies in the old package would give two unrelated interface types. I would rather move them outright and let the compiler find every caller. Because onEnd is abstract, a missed rename is already a build error and not a silently dead method, and the @Override annotation on the stale onResult adds a second error.

The body of the callback stays exactly as it is, including the isFinishing() guard. The same rename reaches the other song screens, and probably PlaylistSongsTask itself, which should now call onEnd; that still needs a look. ArtistListCallback and PlaylistSearchListener stay in app.remote.callback, but their completion methods are renamed to onEnd as well. A test should load a category and confirm that songs still appear and that a response arriving while the activity is finishing is still ignored.